The calendar utility class has small methods that store a value in a throwaway local variable only to return it on the next line. Clean these up so each method returns its result directly. The aim is easier reading. Behaviour must not change. This is part of a wider pass removing redundant temporaries and casts.

In CalendarUtil, the date-range method fetches the MyCalendar list from SQLiteService with getMyCalendarByDate. It passes the list to filterMyCalendar, assigns the resulting Map<String, CalendarGrid> to a local named map, and returns that local. getCurrentYear does the same kind of thing: it builds a GregorianCalendar into c, reads Calendar.YEAR into y, and returns y. Neither local is reused or inspected, so they are only noise.

I'll return the expressions directly. For getCurrentYear that means chaining new GregorianCalendar().get(Calendar.YEAR). The evaluation order and the returned values stay identical, and there are no edge cases because nothing else in those methods depends on the locals. The same cleanup applies in the Hijri calendar classes, the list and upcoming fragments, and the widget provider, where unneeded casts and temporaries also go. A test needs to pin down only that getCurrentYear still returns the current calendar year, and that the range method returns the same map as filterMyCalendar does for the same list.